When a logged-out user shares from a sub-business that needs login, no login page opens, so the share cannot go on. The share flow should open the login page with a share-specific title and continue once the user has logged in.

Right now the launcher can only start an ACTION_VIEW intent for a URL through startActivityForCallback. It has no way to open the login activity itself with a source and a title. I add a launcher method that builds an intent for LLLoginActivity and puts the login source and the title from the page info into it. It then starts that intent for a callback. I take a plain Activity so callers with only that type can use it. I cast to GifshowActivity because startActivityForCallback lives there. That cast fails for any other activity, so the doc comment states the requirement. A fixed public request code lets callers match the result.

To support this, the page info model needs a title field. Importers also move from login to loginmodel. The share helper probably fills in the title. A Robolectric test should check three things. A listed sub-biz such as "PHOTO" emits true and starts nothing. "LIVE" starts LLLoginActivity with the share title set and emits nothing yet. After the user is logged in and RESULT_OK comes back, it emits true.